Several task actions on the task details screen say nothing when the server does not report success. Adding supervisor comments, sending a message, and one more action that shows a success alert and then runs a follow-up step all fail silently: the progress indicator finishes and the user gets no feedback. Each of these should show an information alert with the server's own message, or a general "please try again" message when no usable response arrives. That way users know the action did not go through.

In each of these response handlers the code parses DATA with gson into a TaskActionResponse. It checks that the response is non-null and that getResult().getStatus() equals "SUCCESS", ignoring case. If so, it sets title and mesg from AppData.MobileLabels and sends message 2 to progressHandler. In the third case it also sends message 3, which a nearby comment ties to a discrepancy check. There is no branch for any other outcome. The comment even says a non-success reply sends no message, so no alert appears. That is the cause: the failure case was never handled.

I will give each of the three if blocks an else. It sets title to the ALERT_TITLE_INFORMATION label and sets mesg to response.getResult().getMessage() when response is non-null, or otherwise to a fixed string asking the user to try again. It then sends message 1. Using the existing message-1 path, rather than a new message code or reusing 2, keeps success and failure separate. Message 3 must not fire on failure, so the follow-up step only runs after success. I still need to confirm in the handler that message 1 shows an alert built from title and mesg, as I assume. I will also update the outdated comment on the supervisor-comments branch.

One edge case stays open: a non-null response whose getResult() is null would throw in the status check, before the message lookup is ever reached. This change does not handle it. Tests should cover three cases for each action: a SUCCESS reply, a failure reply carrying a server message, and a null parse result. They should check that the right message number is sent and that title and mesg are set.